On the manual search and map screens, the address input in the toolbar does not take the toolbar's full width, and the activity title still shows beside it. The address field should fill the toolbar in the title's place, so there is room to type and read the address.

Both ManualSearchActivity and MapActivity inflate toolbar_manual_search as the action bar's custom view and turn on display of the custom view. They leave the title showing and keep whatever layout params the action bar gives the custom view. The result is that the title takes space and the address view is squeezed. My fix is to hide the title with setDisplayShowTitleEnabled(false). I also give the custom view androidx Toolbar.LayoutParams with MATCH_PARENT for both width and height, so it spans the toolbar. I set the params after setCustomView, when getCustomView() returns the inflated view.

I could change the layout XML instead. That probably would not be enough, because the action bar sets its own params on the custom view. Both activities get the same three lines. I also fix a stale comment in showDeleteDialog, which still names SearchHistoryEntry although the tag is cast to Place2. The test checks two things: that DISPLAY_SHOW_TITLE is cleared, and that the custom view is wider than two thirds of the toolbar. A similar check for ManualSearchActivity probably belongs beside it.